The section screen's image gallery does not reliably come back when the activity returns to the foreground after a pause that is not a full stop. Removing the gallery when it is not present can also crash. The gallery should reappear on every resume, and removal should be harmless when nothing is there.

Right now addGalleryFragment runs in onStart. removeGalleryFragment looks up the fragment by the tag "com.reader.velrotor.gallery_fragment" and passes the result straight to transaction.remove. My guess is that removal happens in onPause. If so, a pause followed by a resume, with no stop in between, removes the gallery and never adds it back, because onStart is not called again. Also, when the lookup returns null, for example because the gallery was never added, handing null to the transaction probably throws. So I'm moving the add into onResume, before the background thread that loads and selects sections. That pairs it with the pause side and runs it on every return to the foreground.

I'm keeping onStart as a plain super call rather than deleting it. Adding in both onStart and onResume would stack duplicate fragments, so moving the add is cleaner than adding a second call. In removeGalleryFragment I'm returning early when the tag lookup finds nothing. I want a guard, not a try/catch, because a missing fragment is a normal state here.

I still need to check where removeGalleryFragment is called. I also need to confirm that addGalleryFragment won't add a duplicate if the fragment manager restores a tagged fragment after recreation. A test should cover two cases. First, pause then resume shows exactly one gallery fragment. Second, calling removal with no gallery present does not crash.